The file-operation observer for Novatek devices does not line up with the file-list class it works with. It types its emitter with an unclear type instead of RxJava's ObservableEmitter, and it reaches the owner's stop flag, lock, condition and current data source through members and helpers that do not match that class. It should work directly against the real RxJava types and the owner's actual state, so the module builds and behaves consistently.

Right now FileOperationObserver takes its emitter as a k0_2, an unclear type name. In onError it stores the throwable in errorRef, then locks impl.lock, sets impl.errorFlag, signals impl.condition and unlocks. onComplete calls a static-style NovatekDeviceFileInfoListImpl.updateDataSource helper. The owning class actually keeps this state as mStop, mFileLock, mFileCondition and mCurrentDataSource, all private, so the observer refers to things that do not line up with it. The sibling observers and ShareInfoImpl have the same problem with their a6/b6 imports and accessor helpers, so I am moving them all onto io.reactivex.rxjava3 together.

I could add public accessors or static bridge methods on the owner, but these observers live in the same module. Making those fields internal and touching them directly is simpler and keeps them out of the public API. The ordering has to stay the same: errorRef is written before mStop is set, and mStop is set and mFileCondition signalled while mFileLock is held, because the thread waiting on the condition reads the error once it wakes. In onComplete, mCurrentDataSource must get info.dataSource before totalCount and the one-based exeIndex are filled in. A test should check that onError leaves mStop true and wakes a waiter on mFileCondition with errorRef already set. It should also check that onComplete records the data source and reports exeIndex as the index plus 1.